The HLS downloader's message handler refers to the media library through short, unclear names such as `w0_2`, `w_2`, `j_2` and `t_2`, and calls single-letter methods such as `b`, `c` and `d`. Nobody can tell what the handler does without tracing each one. It should use the media library's public class and method names instead. Behaviour must stay exactly as it is today: resuming downloads and preparing a download for a URL must work the same way.

The handler has two jobs. For resume, it builds an intent with `DownloadService.b`, passing the context, `HlsDownloadService`, the RESUME_DOWNLOADS action and a final `false` so the service does not start in the foreground. For prepare, it reads the URL from the first message element. It builds a media item by setting field `b` on a `w0_2` builder to the parsed `Uri` and calling `a()`. It then creates a helper with `DownloadHelper.c(context, mediaItem, null, w_2())` and calls `d` with a `DownloadPreparer`. `DownloadHelper` and `DownloadService` are only import aliases over unclear classes, so the readable names are misleading.

I will map each call to the library name it stands for:
- `MediaItem.Builder` with `uri`, then `build()`.
- `DownloadHelper.forMediaItem`, with `DefaultHttpDataSource.Factory` as the data source factory.
- `prepare` on the helper.
- `DownloadService.getIntent`.

I could just rename the aliases, but that would still hide the real types. It also would not match the plugin and `DownloadPreparer`, which I am moving to the same library names. `DownloadPreparer` will implement `DownloadHelper.Callback` and take a `MediaItem` in its kind-1 constructor, so this call site has to pass a real `MediaItem`.

The arguments must not change:
- The `null` passed where the helper takes its renderers must stay `null`.
- The trailing `false` on the resume intent must stay.
- The reply wrapper `ReplyCallback(reply, 3)` must stay.

A test should check two things. First, a resume message sends an intent with that action to `HlsDownloadService`. Second, a prepare message with a valid URL reaches the preparer's callback and replies through the callback once preparation finishes.